The portfolio presentation module does not compile. The view model, the fragment, the positions-state helpers and the use case refer to names that no longer match the real types and members. Examples are a Position2 row type, Timber.b and Timber.g logging calls, a load method on the screen use case, and fragment binding views under older names. The portfolio screen needs to build and behave as before: it loads positions, shows Initial or Error on failure, and updates the delta type on position rows.

In the view model, init posts Idle and, when the user is signed out, logs through Timber.b and posts PortfolioState.Initial. The load path calls getPortfolioScreenUI.load inside a supervisorScope, maps the result, and logs failures with Timber.g. The delta-type update casts model.positionViewState to PositionViewState.Positions and copies only rows that are PositionRowEntity.Position2. None of these names line up with the real API. Timber has d and e, the row subtype is Position, and the use case is probably invoked directly as an operator rather than through load. There is also no import for PositionViewState. It should resolve to the presentation-package PortfolioState, but that name clashes with entities.PortfolioState, which is already imported, so I bring it in under an import alias.

I am choosing aliases over renaming the types, because several other files refer to PositionViewState, PortfolioScreenViewEvent and PortfolioScreenViewState. Aliasing keeps those references as they are, and the same alias goes into the fragment, the entities files and the positions helpers. The helpers need Position and Button in place of Position2 and Button2. GetPositionsUi needs to build PositionRowEntity.Position with deltaType and call buildPositionsViewState. In the fragment, the binding ids become spinner, balanceTicker, cashAvailable and noBalance, and restoreBalanceType becomes refresh.

Behaviour should not change. IllegalStateException still falls back to Initial, any other failure shows Error, and header and button rows keep their delta type. A test should check each of these, and that changing the delta type updates only Position rows.